In the prayer alarm receiver, several names no longer match what they hold, and this makes the alarm flow hard to follow. The boolean read from the "adhan_audio" extra is called as if it controlled scheduling the next alarm. The lateness value is named as if it were measured from elapsed startup time, but it is wall-clock time. The vibrator lookup on older devices uses a bare string. I want the names and constants to say what they mean, with no change in behaviour. That way the rules for skipping audio and handling notification failures can be reviewed with confidence.

The receiver reads "adhan_audio" from the intent into a local called scheduleNext. That value then goes into postNotification, its recursive retry lambda, and the else-if that logs why audio was skipped. None of those places has anything to do with scheduling the next alarm. Scheduling is always done by PrayerAlarmScheduler.scheduleAlarmsAsync after a successful post, whatever the flag says. Inside postNotification, the SecurityException branch tests scheduleNext, but the comment and log message next to it talk about the adhan audio decision already made in onReceive. Anyone reading it has to hold two meanings at once. That is the root of the confusion, so I am renaming the flag to adhanAudio wherever it appears: the onReceive local, the postNotification parameter, the retry lambda, the audioRequested seed and the else-if.

The second misleading name is elapsedStartupLateness. It is computed from System.currentTimeMillis() minus scheduled_at, and it is clamped to zero when delivery is early or scheduled_at is missing. So it is wall-clock lateness. It has nothing to do with elapsedRealtime, which the method captures separately as elapsedRealTime for the retry logic. Keeping "elapsed" in the lateness name invites someone to mix up the two clocks. Plain "lateness" is enough, because the comment above it already explains the zero clamp and the 60_000 ms threshold.

On pre-S devices the vibration path fetches the service with the literal "vibrator" into an Object, then casts it on the next line. I am switching to Context.VIBRATOR_SERVICE and casting inline. It resolves to the same service, so this is only about readability and typo-resistance. The S-and-above VibratorManager path stays as it is.

I considered going further, for example splitting the SecurityException and RuntimeException handling or pulling the audio-lateness check into its own method. I am not doing that. The goal is a change whose behaviour is unchanged, and the names alone fix the reading problem. The same kind of cleanup is happening in the murottal classes: meaningful local names in MurottalAlarmReceiver, and named PendingIntent flags and a typed MediaSessionCompat field in MurottalPlaybackService. Those belong to the same effort but are independent of this file.

Edge cases to keep intact are all conditions I must not disturb. Audio requires scheduled_at > 0 and lateness <= 60_000, and the bound is inclusive. Early delivery counts as zero lateness. When adhanAudio is true but audio is skipped, the log separates an invalid scheduled_at from a late arrival and reports the delay in whole seconds. In postNotification, a SecurityException with adhanAudio set still counts the alarm as handled. A RuntimeException schedules a retry 5 seconds later through retryHolder, and the retry passes the same flag through. Because Java passes arguments by position, renaming a parameter does not affect any Java caller. Still, I should search the project for other call sites, and for reflection or string references, to be sure nothing depends on the old names.

Tests should pin down behaviour, not names. Delivery at exactly 60 000 ms late starts audio, and 90 000 ms late skips it. A zero or missing scheduled_at never starts audio, but the notification is still posted. With adhan_audio true, a SecurityException on show still writes the handled key. A RuntimeException schedules a 5-second retry carrying the same audio flag. On a pre-S test device or Robolectric, vibration still reaches the Vibrator service. These should pass the same way before and after the rename.